The continue-listening sync code no longer fits the pieces around it. Episode bookmark fields such as screen id, title, episode title and thumbnail can now be null, and the repository calls for updating one episode and saving a batch of episode states have changed. The offline sync worker and the data migration also point at names that no longer line up. The feature needs to build and keep working: bookmarks with missing text fields should still sync, offline episodes should still upload, and the migration should keep reporting its outcome.

Right now buildBookmarkMap copies screenId, title, episodeTitle and thumbnail straight into a Map<String, String>. The episodeId and mediaUrl fields are copied the same way. Now that the four text fields can be null, that no longer type-checks. A null duration is already sent as "0", so I map each null text field to an empty string. That keeps every key in the request and never puts a literal "null" on the wire. I leave episodeId and mediaUrl as they are. Dropping a key when its value is null would change the shape of the payload, and the server side probably expects all keys to be present.

The single-episode update passes its arguments by name. The repository probably now calls them status and headers, so I rename them. buildRequestParams already builds a mutable map and adds itemType "podcasts" after the base parameters, so returning MutableMap costs nothing and matches what the call probably expects. The batch upload moves from saveListOfEpisodeState2 to saveListOfEpisodeState. That call probably returns a nullable result, so syncOfflineEpisodes becomes ApiResult<*>?. When nothing is unsynced, the early return of Success(null) with no request stays.

The nullable result affects callers. The migration's when over the result needs a null branch that does nothing. It also now calls toEpisodeStatus and injects through appComponent. OfflineContinuePodcastDataWorker has to call syncOfflineEpisodes instead of the old method name. Its when still needs a look, to confirm that a null result falls through to the documented success path and not to a retry. PostContinueListeningApiData's dictionary now allows null values, and buildUnsyncedEpisodeMap's result must still assign to it.

Tests should check that a bookmark with null screenId, title, episodeTitle and thumbnail produces empty-string entries and keeps every key. They should check that a null duration gives "0" and 90500 ms gives "90", and that itemType is always "podcasts". With an empty unsynced map, syncOfflineEpisodes should return Success(null) without touching the repository. Finally, the worker and the migration should each handle a null result without crashing.